When a voice call is answered, the dialog starts a background monitor thread named CallMonitor. That thread keeps running after the call ends and the dialog closes, because nothing stops it. Every answered call leaves another thread waking up forever. It wastes resources and may act on a dialog that is already gone. The monitor should stop when the call dialog is dismissed, however the call ends. The existing voice-call test should confirm that the thread the answer started has ended once the call is over.

Today startMonitor sets monitor to true and starts a thread called CallMonitor. The thread wakes every 1500 ms while the flag stays true. It swallows interrupts, so clearing the flag is the only way out of the loop. dismiss clears Configs.isVoiceCalling, saves the call record and resets isVoice, but never touches monitor. The loop therefore never ends. Even if something did clear the flag, it is a plain boolean written on the main thread and read on the monitor thread, so the monitor might not see the change.

dismiss runs on every close, so I clear monitor there, right after super.dismiss(). I also make the field volatile so the write reaches the loop. I could interrupt the thread instead, but the loop swallows interrupts, and that would mean keeping a reference to the thread. The flag is what the loop already checks, so it is the smaller fix. I also update the javadoc on startMonitor and the comment on dismiss to say that dismiss stops the monitor.

In the test, the thread must be the one this call started, not any other CallMonitor thread still alive from earlier tests. I take a snapshot of threads named CallMonitor before RemotePhone.answer() and another after it settles. The difference should be exactly one thread. After the remote hangs up and the record is checked, that thread should finish. It may be mid-sleep, so I join it with a 3000 ms timeout, which covers one 1500 ms sleep, and then assert it is no longer alive.